The members injectors for the interactor classes in this package refer to the injector contract and the provider type through the unclear names `a.b_2` and `javax.a.a_2`. Readers cannot tell that these are the standard Dagger `MembersInjector` and the JSR-330 `javax.inject.Provider`. The classes should name those standard types directly, so they read and link as ordinary dependency-injection code. How they behave, including calling `get()` on every injection, should not change.

Today `ZenithExplainInteractorImpl_MembersInjector` implements `b_2<ZenithExplainInteractorImpl>` and holds an `a_2<c>` provider. Those types appear again in `create`, and the provider type in the static `injectXRequestCreator`, which assigns `xRequestCreatorProvider.get()` to `instance.xRequestCreator`. The shape fits Dagger's members-injector pattern: a constructor that asserts the provider is non-null, plus a static factory. The imported names hide that, so I mean to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field and every signature to match. I could keep the odd names and explain them in a comment, but that leaves the types out of line with the rest of the injection setup. Other callers could then never pass a standard `Provider` in. The method bodies stay as they are. The assert is still the only null check on the provider, and `injectXRequestCreator` still has no check on `instance`.

The sibling injectors for Award, MainConfig, Analytics, Splash and Ranking have to get the same retyping in the same pass. Otherwise the package ends up mixing two names for one contract. Whoever calls `create` needs a look to confirm it passes something typed as `javax.inject.Provider`. A test should build the injector from a stub `Provider<c>` and inject two instances. It should check that `get()` is called once for each injection and that each instance gets the value returned at that moment.